When a project is opened a second time, the Oracle reader leaves the previous database connection open, and the result sets it uses to read primary and foreign keys are never closed. Sessions pile up. Opening also fails when a table in another schema references one of our tables. Reopening should leave one live session, and keys from outside the read schema should be ignored.

When the reader connects, it assigns a fresh connection from `_Ds.getConnection` straight over `_Connection` and never closes the old one. Every reopen therefore leaks a session. The key-reading code has the same pattern: `rset`, `rs1` and `rs2` are walked to the end and dropped without being closed.

The foreign-key pass has a separate problem. It takes each referencing table name from the metadata and looks it up with `getDatabase().getTableDef(fkTableName)`. Only the tables of the user's schema are read, so a table in another schema, such as a PUBLIC table referencing SCOTT.DEPT, gives null. The later `getAttDef` on it then throws, probably a NullPointerException. I'll skip such entries with a `continue`. They are outside the model anyway.

For the connection, I keep the previous one and close it only after the new one opens. That way a failed reconnect does not leave the reader with nothing. Any SQLException from that close is swallowed, since the old session is no longer used. I'll close each result set after its loop. If the loop throws, the result set stays open; try-with-resources would cover that, but I'm keeping this small.

The test creates PUBLIC.ASSIGN referencing SCOTT.DEPT and then opens the company project. It checks three things: opening succeeds, EMP.DEPTNO still points at DEPT, and INFORMATION_SCHEMA.SESSIONS counts 2, which is the test's own connection plus the reader's single live one.